The news category list adapter doesn't build cleanly against the rest of the app. Its image loading uses two unclearly named calls where the placeholder and the fade-in should be set. Its text, label and analytics calls use names that no longer match the shared helpers the other list adapters are moving to. The adapter should load thumbnails with the default news image as placeholder, a center crop, rounded corners and a cross-fade. It should fill title, date and label safely and report item taps the same way as the other news and collection lists, so behaviour and analytics stay consistent.

Right now `imageLoad` builds a Glide request with `.d(R.mipmap.info_default)` and a trailing `.f()` around the `bitmapTransform` call. Those two names are unclear and don't read as any Glide request option I can rely on. From where they sit and the arguments they take, the intent is clearly a placeholder image and a cross-fade. So I'll write them as `placeholder(R.mipmap.info_default)` and `crossFade()`. The existing CenterCrop plus `RoundedCornersTransformation`, with a 4dp radius through `DeviceUtil.dip2px` on all corners, stays exactly as it is. `MyCollectionAdapter` and `NewsListAdapter` get the same rewrite, so all three build the request the same way.

The bind code calls `CommonUtil.setText`, `LabelLoader.loadLabel` and `UmengAnalyticsUtil.onEvent`. The sibling adapters are switching to `setTextSafely`, `setLabelStyle` and `reportItemEvent`. `NewsListAdapter` was even calling `reportEvent`, so the analytics call has been spelled inconsistently across adapters. I'll use the same three names here so every list reports through one entry point. Probably these helpers already accept the same arguments: a TextView and a possibly-null string, the context plus label view plus colour, and the context plus event key plus raw news id. I still need to check their signatures and null handling, especially for `getDeployTime` and `getLabelColor`, which may be empty from the server.

The click handling keeps its current shape. The listener is re-set on every bind and captures the final bean. The event "click_discover_news_item" goes out before `NewsDetailActivity` starts, and the id is passed as `String.valueOf(getNewsId())`. That differs from `NewsListAdapter`, which puts the raw id into the extra, and I'm not changing that here. A test should confirm the adapter compiles. It should also check that a bound row shows the title, date and label. A tap should fire exactly one analytics event with the raw news id, followed by an intent carrying the string id.